The rate-score adapter and several other IM kit views set visibility with raw numbers like 0 and 8, which are hard to read and easy to get wrong. Replace them with the named visibility constants so the intent is clear, with no change in behaviour.

In the score item binding, IMKitRateScoreAdapter hides simpleDesc with setVisibility(8) and clears its text when isIBU is set and the position lies strictly between 0 and maxScore - 1. Otherwise it calls setVisibility(0) and sets the text from getScoreSimpleDesc(currentScore). The literals mean View.GONE and View.VISIBLE, but a reader has to know that. Elsewhere comments exist only to decode such numbers. The fix is to use View.GONE and View.VISIBLE directly. They compile to the same ints, so the IBU branch logic, the text clearing for reused holders and the bind-time capture of listener and canEdit all stay the same.

The same cleanup runs across the other holders and fragments. Where a comment only existed to explain a literal, I drop that sentence. Where a file lacks the import (TypedValue, Gravity), I add it. Whether this file already imports View still needs a check. No new test is really needed. A bind test would pin down that middle IBU positions end GONE with empty text and the end positions end VISIBLE.